BannerAdSize forwards each of its getters to the wrapped ad-size object through methods with unclear names such as VTDGYE, lsMnbA, htbcks and vIgvYr. Readers cannot tell which call returns height, width, full-width or auto-height. The wrapper should delegate through descriptively named methods so it can be maintained without guesswork.

BannerAdSize wraps an adSize field, and every public accessor simply delegates to it. The targets have unclear names: getHeight and getHeightInPixels both call VTDGYE, one with no argument and one with a Context. getWidth and getWidthInPixels share lsMnbA in the same way. isFullWidth calls htbcks and isAutoHeight calls vIgvYr. Because the overloads are only told apart by their parameters, a wrong pairing is easy to miss. I'm renaming the underlying methods so each delegate calls the matching getHeight, getWidth, isFullWidth, isAutoHeight, getHeightInPixels and getWidthInPixels on adSize. The public signatures and return values of BannerAdSize stay unchanged.

Other files are getting the same treatment, such as the sticker and video-player callbacks, so this is part of a consistent sweep. The adSize class itself probably needs its methods renamed to match, and that still needs checking. I also need to confirm no other caller still uses the old names. A test should check that each BannerAdSize getter returns the wrapped size's matching dimension or flag. That matters most for the pixel variants, which take a Context.